The player view setup still calls the old PlayerUiKt helpers, modeToIndex and getScaleForMode. Those helpers now exist as resizeMode and videoScale and take a ResizeMode. Until the call sites are updated, the code will not compile. The zap mode must still set the PlayerView resize mode and the graphics-layer scale exactly as it does now.

Today PlayerViewSetup does two things with viewModel.getZapMode(). It maps the mode to a PlayerView resize mode through modeToIndex. It also feeds the mode, a float taken from isMenuOpen, and the layer aspect into getScaleForMode, and applies the returned pair as scaleX and scaleY. The aspect is 0 when the layer size is empty. In PlayerUiKt those functions are now resizeMode and videoScale, and they take app.profiles.ResizeMode instead of AspectMode. The same rename runs through PlayerCallbacks and MultiActionCallback, where the ScaleMode import and casts become ResizeMode.

The fix is a direct rename at each call site. Wrapping the old names would keep two names for one mapping. Both helpers branch on ordinal, so getZapMode() must return the ResizeMode enum in the order the helpers expect. I still need to check that. A test should pin down the mapping: ordinal 1 gives 3, ordinal 2 gives 4, and any other ordinal gives 0. It should also check that videoScale treats an aspect of 0 as 16:9, and that ordinals 0 to 2 give (1, 1).